The launcher window is built and shown, but the GUI service is never told that it is the application's main frame. Code that asks the GUI service for its main frame, for dialogs or parenting, therefore does not get the launcher window. Registering it at startup should fix this.

Right now `LauncherUI.initComponents` calls the static `GuiService.addIcons(frame)` and then centres the frame before setting up the layout. Nothing hands the frame to the `IGuiService` instance that `Services` provides. So anything that asks that service for `mainFrame` probably gets null or some other frame, and dialogs end up without the launcher as their owner. The clean fix is to register the frame through the service's own setter, `setMainFrame`, as soon as the frame exists. I'll do that in `initComponents` alongside the icon setup. I won't add a static helper on `GuiService`, because consumers look the service up through `Services` anyway.

In `LauncherUITest`, the existing construction test already checks the three disabled buttons. I'll also have it assert with `assertSame` that the service's `mainFrame` is that exact frame, so a later refactor can't quietly drop the registration.